The plugin definition factory only takes a plugin interface as a loaded Java Class that extends InternalPlugin. This rules out plugin interfaces that are not internal plugins or are known only through type metadata. Plugin definitions should be creatable from the interface's type information instead.

Right now PluginDefFactory.newPluginDef takes a name, a Class<? extends InternalPlugin> and a PluginTemplate. That signature does two things at once. It forces every caller to have the interface already loaded as a Java class. It also restricts the interface to the InternalPlugin hierarchy, so this factory cannot describe any other plugin kind. I want the factory to accept an IJavaClassInfo for the interface, which describes the type without needing a Class object.

I could widen the bound to Class<?>, but that still depends on having the loaded class. IJavaClassInfo lets definitions be built from type metadata. Once the parameter changes, the InternalPlugin import goes away and I rename pluginInterfaceClass to pluginInterface in both the signature and its javadoc. Every implementation and caller of this factory has to change with it, and I still need to find them all. A test should check that a definition built from an IJavaClassInfo keeps the given name and interface.